The poster details binding registers its included "layout_preview_details" layout under a hard-coded numeric resource id. That number can silently go stale whenever resources are regenerated, and then the wrong layout, or none, gets inflated. The binding should follow the real layout resource, so resource changes stop breaking it.

Right now ItemPosterDetailsBinding sets up its static sIncludes by calling setIncludes on slot 1. It passes the name "layout_preview_details", the binding index 10, and the literal 2131624188 as the layout id. Resource ids in R are assigned at build time, so that literal stays correct only while the generated table happens to give that layout the same value. Add or remove a layout and the number can point at another resource, or at nothing, with no compile error. Using R.layout.layout_preview_details ties the value to the generated constant, and it needs an import of com.ixronia.vod.R.

PosterCardBinding10 includes the same layout with the same literal in its array_, so I change it the same way. I'm not writing a new constant or a lookup by name. The R field is resolved at compile time, and getIdentifier would only add runtime cost and string typos. Other bindings probably carry similar literals, and I still need to check them. A test should inflate each binding and assert that the view included at slot 10 comes from the layout_preview_details resource.